The account dialog is out of step with the reorganised catalog code. It still points at a comparator in the old gui package, uses account-service save calls that no longer match the current service, and its second button beside the SAT grouping-code finder opens a tree view. The dialog needs to build and save accounts again. That button should search SAT grouping codes instead.

The catalog dialogs now live in com.belnovio.cofac.Con.Catalogos, and callers such as AccountCatalogPanel already import AccountDialog from there. This dialog still sorts the grouping-code list with a fully qualified com.belnovio.cofac.gui.modulos.empresa.Catalogos.AccountCodeLabel, so I am switching the sort to the code-text comparator used alongside the Con packages. The button at column 12, row 17 currently builds a FindGroupingCodeTreeAction. I am replacing it with a SAT code search action, and FindGroupingCodeAction stays in place. The save path calls createAccount, createSequentialAccount and updateAccount, which match the old service.

The service now uses the CuentaContable method family. The new-account, non-sequential branch maps cleanly onto saveCuentaContable, with its returned id still set on the account. For the sequential branch and the update branch, the names deleteCuentaContable and deactivateCuentaContable do not read like "create sequential" or "update". Before relying on them, I still need to check their actual behaviour and return values against what those branches must do. A test should create, sequentially create and edit an account. For each case it should assert that the account stays present and active with the expected id. It should also confirm that the grouping list sorts by code and that the button opens the SAT search.